The animal scene and actor classes still read inherited state through Java-style getter calls such as getGameModel(), getRoute(), getRandom() and getTrackEntries(). Other Kotlin code uses property access, so the style is mixed and the code is harder to read. The goal is to make these classes, starting with GrandpaChickenFeedScene, use idiomatic property syntax for the shared base-class state. Behaviour must stay exactly the same.

In GrandpaChickenFeedScene, the constructor adds the partner actor to the neighbours through getGameModel(). run() gets the bench seat offset the same way, and the update path calls getGameModel().getChickens().feed(34) and getRoute().locate(getPosition()). Those getters wrap state on the base class. Kotlin lets callers use the property names directly: gameModel, route, and, in the sibling classes, random, trackEntries, velocity and turnMode. This file already reads trackEntries[0] as a property, so the getter calls are leftovers. I will switch only the calls that have a matching property and leave the rest alone, including getNeighbors(), getPosition(), setYAggregator and getSpeedDivisor. I am not sure those have property forms, and changing them would widen the scope.

This is a pure rename at the call sites, so the logic must not move. The feed still fires once, when stateArg is 3, track progress passes 0.5 and feedPending is true. The seat offset is still truncated with toInt(). setWorldZ still uses p1.get(1) + 1. The same edit has to go through GrandpaBenchScene, GrandpaSwimmingActor, CowActor and probably other subclasses, so they all compile against the same base API. There is nothing new to test beyond what exists. The existing behaviour checks, such as feed timing and seat placement, should still pass, and a clean compile shows the properties resolve to the same backing state.